An activity that extends another concrete activity, rather than extending BaseActivity directly, crashes on startup because its view model class cannot be resolved. Fragments already handle deeper hierarchies. Activities should behave the same way, with one shared resolution rule for both.

Right now BaseActivity.onCreate takes javaClass.genericSuperclass and casts it straight to ParameterizedType. That only works when the concrete activity extends BaseActivity<VM, DB> directly. If there is a non-generic intermediate class, the generic superclass is a plain Class and the cast throws. BaseVmDbFragment avoids this by walking up the superclass chain until it finds a ParameterizedType, but that loop is written inline and only the fragment has it.

Rather than copy the loop into the activity, I'll pull it into a top-level viewModelClass(owner) function next to the fragment base, and have both onCreate and onViewCreated call it. The function starts from owner.javaClass, walks up to the nearest parameterized superclass, and returns its first type argument. The unchecked-cast suppression moves onto that function, and the ParameterizedType import in the activity is no longer needed. One thing stays as before: the walk assumes a parameterized ancestor exists, and every owner here is a subclass of one of the generic bases. A test should check that an activity two levels below BaseActivity gets the right view model, and that fragment resolution still works as it does today.